The two-option action dialog breaks after a configuration change such as screen rotation or process recreation. Its item labels are lost when the dialog fragment is rebuilt, so it can fail or show wrong text. The dialog should come back showing the same two options.

The dialog fragment inside ActionDialogBuilder builds its list in onCreateDialog from firstItem and secondItem, which are string resource ids passed to getString. These are plain fields set at construction time. When the system recreates the fragment, it uses the no-argument path, so those fields fall back to their defaults. getString then gets an invalid id and probably throws, or the dialog shows the wrong labels. The callback field is lost in the same way, but the click handler already checks callback for null, so that case is handled.

I will write both ids into the Bundle in onSaveInstanceState, calling super first, and read them back in onCreateDialog when savedInstanceState is not null, before the items array is built. Moving everything into fragment arguments would also work, but that means changing how the builder creates the fragment. A test should rotate while the dialog is open and check that both labels survive.